Logging out in the app leaves the session cookie `znz.sid` in the WebView's cookie store. Pages opened later in a WebView, such as the user agreement, could still carry the old session. Logout should clear the WebView session cookie too, and a test should prove it.

In `LoginManager`'s logout path, the code sets `login_state` to false, calls `SessionStore.clearSessionId()`, clears the career-talk provider data, and then broadcasts `ai.znz.LOGOUT`. The WebView side is different. When the agreement page opens, the session is written into `CookieManager` as `znz.sid`, and nothing in logout removes it. Clearing the in-memory session id does nothing to the WebView cookie jar. The fix is to call `CookieHelper.clearCookies(AppContext.getContext())` right after the session id is cleared. That keeps all logout cleanup in one place, instead of asking each WebView screen to watch for the logout broadcast. I still need to check that `CookieHelper` clears every cookie and not only this one, and that it flushes the store.

I am extending the existing settings test so it covers the whole flow. After the agreement page opens, the test clicks `setting_logout` and reads the cookie for the same URL. The cookie may come back null once it is cleared, so the assertion accepts either null or a string that does not contain `znz.sid=`.